The shared presentation types AdapterDelegate, UiModel and UrlPresentation now live under com.zendemex.base.presentation, not com.zendemex.support.presentation. The small promo banner delegate and its sibling delegates and UI models still import the old package. They need to point at the new one so the feature modules keep compiling.

This delegate renders small promo banners. It imports AdapterDelegate from com.zendemex.support.presentation.adapter, and UiModel and UrlPresentation from com.zendemex.support.presentation.model. These types are probably moving to com.zendemex.base.presentation with the same subpackages and names. If so, these imports stop resolving, and so do the same imports in many other delegates and models: menu headers, spacers, the addon delegates, the home banner and section title models, and the cookbook filter items. I only change the import prefix and leave the class bodies alone. I assume the moved types keep their signatures, but that still needs a check.

I could keep typealiases or forwarding declarations in the old package for a while. That would leave two names for one type, and the call sites would never finish moving. A plain rename of the imports across every user is simpler. I still need to search for any remaining users of com.zendemex.support.presentation, including build dependency declarations on the module that held it. No behaviour changes, so a successful compile of all affected modules, plus the existing adapter tests, is enough to check it.